When a video is shared to Weibo from the share-options screen, the shared page carries the video's title where its link should be. Recipients therefore get no usable address to open the video. The Weibo share should point to the video's actual URL.

In the Weibo case, the code picks an image first. If the Weibo video URL is empty it uses getImg(), otherwise getVideoImg(). Then it calls buildShareBean with that image, getVideoTitle(), getVideoTitle() again, and getDesc(). From how the other platforms probably call it, the second argument is the link. So the bean's URL ends up holding the title string, and ShareLauncher.shareWeiboPage gets a page with no real target. The fix is to pass shareData.getWeibo().getVideoUrl() as the second argument and leave the title as the third. Only that argument changes. The image choice and the result callback stay as they are.

The edge case is a non-video share, where getVideoUrl() is empty. The bean will then carry an empty link where before it carried the title. I still need to check how shareWeiboPage handles an empty URL. A test should confirm that the bean's URL equals getVideoUrl() and that its title is still getVideoTitle().